Opening the hotbar priority config screen draws the background more than once per frame. It should be drawn exactly once, underneath the panel, widgets, title and labels, so the screen renders cleanly and the background is never painted twice in a frame.

HotbarPriorityConfigScreen.method_25394 starts by calling this.method_25420 to paint the background, then draws the panel, widgets, title, labels and error text. The game probably also calls method_25420 on the screen by itself during a frame, so the background gets drawn twice. I could drop the call from method_25394 and rely on that outside call, but then the order is no longer under my control, and the comment there states the intended layering: background first, then everything else.

So I will have method_25394 call super.method_25420 directly and override method_25420 with an empty body. The inherited background then runs once, in the right place. Any other caller of method_25420 gets nothing, which is what I want. In the test, after opening the screen through ExampleHost.openConfig, I render it once into a fresh class_332 and assert that its background count is exactly 1. This catches both a double draw and a missing one.